Two problems in the courseware admin. Opening the MusicXML analysis for an item page that has no MusicXML address recorded can fail, where it should show the page that asks for the file. Also, saving a courseware entry sends the admin to the general courseware list instead of back to the course they were editing.

In the analysis handler, the check calls getMusicxmlurl().equals("") on the Itempage loaded through itempageDao.findOne(itempage_id). If the address was never set and is null rather than an empty string, that call probably throws before the hint page can show. I want to treat null and "" the same way, so I'll use Objects.toString(value, ""). That keeps it to one line and needs no second null check. Objects has to be imported from java.util if the file doesn't import it already. I'm leaving the other findOne calls in that branch as they are. They only run when the address is non-empty. A test should cover a null address, an empty address and a real one.

In the save handler, after coursesimpleDao.save(coursesimple), the method returns a redirect to /admin/courseware/courseware_list. I'll change it to go to /admin/kejian/select with singlecourse_id taken from coursesimple.getSinglecourse().getSinglecourse_id(). Then the admin lands back on the single course they were working in. This assumes the coursesimple always has a singlecourse when it is saved, which still needs a check. A test should assert the exact redirect string for a known course id.